The earnings and withdrawal screens (我的收益, 提现, 集分宝提现, plus the operator rebate records) have no way to reach the server. The user service has no calls for them, so they cannot load earnings per platform (淘宝, 京东, 拼多多), the withdrawable balance, withdrawal history or the Alipay-points balance. They also cannot submit a withdrawal to Alipay or WeChat. The service needs calls that cover these needs so the screens can work.

The service class already groups its calls by section, and the "earnings and withdrawal" section is empty. Other calls follow one pattern: post to a field of url() with a form(...) of parameters and an OnLoadListener<HashMap>. I'll follow that pattern and not add a new request helper. The Url class is gaining matching fields for profit info, withdraw info, apply and list, jifenbao info and apply, and the operator rebate list, so each call only picks its endpoint and parameters. H5_PROFIT_DETAIL is opened as a web page, probably from ProfitMainActivity, so it needs no service call.

The parameters follow what the screens send. getProfitInfo takes the platform type as a string (tb, jd or pdd). withdraw takes money and jifenbaoWithdraw takes num, and both also take an int type where 1 means Alipay and 2 means WeChat. I document these in javadoc because the values are easy to mix up. The list calls take a page. withdrawList_userMoney keeps the underscore name the screens probably expect. fanyongList is for operator-level users only, and the server is probably what enforces that. A test should check that each call posts to the right endpoint with exactly these form keys and values.